The streamers overlay adapter still carries leftovers from the gaming and genre adapters. Its parameters are named genreModel and gamingModelItem, and its view inflation uses a needless separate declaration. This makes the code misleading to read. The adapters should use names that match what they hold, with no change in behaviour.

In StreamersAdapterOverlay, onCreateViewHolder declares View v on one line and assigns the inflated row_streamers_item layout on the next. addGamingItem takes a Streamers named genreModel, and addStreamersEpisodeMultipalItem takes an ArrayList<Streamers> named gamingModelItem. These names probably survive from copying another adapter. They suggest the wrong model type to anyone reading or calling the methods. I merge the declaration with the inflation and rename the parameters to streamer and list.

I leave the public method names alone, even though addGamingItem and "Multipal" are odd too. Renaming them would mean updating every caller, and those callers still need a look. The sibling adapters get the same treatment: MainMenuAdapters' list field becomes mainModelArrayList, StreamersDetailAdapters and TVShowsAdapters get the same parameter and inflation cleanup, and MoviesAdapters' getters are renamed to getMovieItem and getMovieModelList. Those getter renames do break callers, so I must update them. Nothing changes at runtime, so compiling the project, and any existing adapter tests, is what pins this down.